When the saved-card list reloads and the server refuses the request (for example, the user is logged out), the error toast appears but the old bank cards stay on screen. A refused reload should leave no cards shown, matching the now-empty list.

In `onSucces`, `list` is cleared before the reply is parsed. `paymentMethodAdapter.notifyDataSetChanged()` is only called when `isResult()` is true. On a refused reply the backing list is emptied, but the adapter is never told. The RecyclerView keeps showing the previous rows and is now out of step with its data, which could also cause trouble on the next layout or scroll. I'll move the notify call out of the success branch so it runs after either outcome. I'll also move `list.clear()` to after the Gson parse, so a reply that fails to parse leaves the list and the screen unchanged and consistent, rather than emptied and unrefreshed. The toast for the failure message stays as it is.

A test should open the card screen and wait for the two seeded cards. It should then make the server refuse, probably by clearing its tokens, and trigger a reload through pause and resume, which probably reloads in `onResume`; that still needs a check. Once the "请先登录" toast appears, it should assert that the adapter was notified and that the list shows zero rows.